Several query-rule helpers declare a local variable initialised to null, assign the query result to it, and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should simply return the query result directly, with no change in behaviour.

In ProductPanels, getTgeneSubproductPages declares lData as null. It builds an HqlStatement, binds module, product and the transaction parameters, assigns hql.execute().getResultList() to lData and then returns it. Nothing else reads lData, so the variable only adds lines. The same pattern shows up in TransactionPanels.getTgeneTransactionPages and in the executeQuery methods of DaysAccountingDate and VerifyClientData, which hold sql.scroll() in an rSet local before returning it. I'll clean them all up the same way so the code stays consistent.

The fix is to return the expression directly and drop the declaration. The parameter binding stays exactly as it is, and so does the order of the calls. The only change is that the result no longer passes through a temporary, so the returned list or ScrollableResults is the same object as before, and any exception from execute or scroll still propagates unchanged. No new tests are strictly needed. The existing behaviour of these queries should stay as it is.